The presenter's two background loaders, showLoading and hideLoading, call bolts Task through cryptic names: Task.a to start the work, .a to chain the continuation, and Task.aoI as the executor. The same short names show up across the other presenters, activities and dialogs. Nobody reading the code can tell which call runs in the background or which executor delivers the result to the view. I want these calls written with bolts' readable API names, with the same behaviour as now, so the threading is obvious to whoever maintains the file.

Both showLoading and hideLoading follow the same pattern. A Callable builds a RequestData off the main thread, and a Continuation then reads task.getResult() and, while the view is still attached, pushes the result into it. The first calls onNewFriendsLoaded, and the second first checks the task itself for null. Each step goes through a one-letter method: Task.a(callable), then .a(continuation, Task.aoI, null). The Javadoc on showLoading even names Task.aoI. The trouble is readability, not logic. The continuation touches the view, so it must run on the UI executor, but the code never says that.

I'll rename them to the standard bolts vocabulary. Task.a(Callable) becomes Task.callInBackground, the chaining .a becomes continueWith, and Task.aoI becomes Task.UI_THREAD_EXECUTOR. The cancellation-token argument stays null, as it is now. I'm not adding wrappers or helper methods, because the naming problem is shared. QrLoginPresenter, PocketLoginQRCodeActivity, GameVideoActivity, SearchInfoPresenter, ContactSearchPresenter and the invite dialogs all need the same renames, as does the CancellationTokenSource field access aoF, which becomes getToken(). The cleanest fix is to expose these names on the Task and CancellationTokenSource side and update every caller together. Anywhere else that still uses the old names needs a look so the build keeps compiling. The doc comment in this file has to name the new executor too.

A test should confirm that both callables still run off the UI thread. It should also confirm that the continuations run on the UI executor and do nothing once the view is detached. Finally it should confirm that showLoading still delivers newFriends to onNewFriendsLoaded.